In the personal centre, tapping a row before the user info has arrived should do nothing. That includes the case where loading the user info fails with an error. Today it is not certain that an early tap is ignored, and a crash or a wrong screen could follow. Once the info arrives, missing investor and emergency contact flags should read as "not set". The contact row should then open the contact-entry screen, and the investor row should ask the user to verify their identity first. Both behaviours need a test so that they stay fixed.

The personal centre routes each row by the account's state. The real name, nickname, bank card, investors and SOS contact rows all depend on the user info fetched from the getUserInfo service. If that request fails, or a tap comes before it returns, the click handlers probably read a null or stale user object. That could throw, or start an activity chosen on no data. I want these rows to stay inert until the info exists. I also want a reply that lacks the investor and contact flags to be treated as unset, not as a crash or as a false "set" value. The activity's handling of this needs a look; the test pins the behaviour down.

To test it, I swap the getUserInfo service on the shared TestBackend. First I register a handler that throws ApiException("9999", "查询失败") and wait for that toast, so the failure is known to be fully handled. Then I click each of those five rows, including nickname, because it may rely on the same info. After that, shadowOf(personal).getNextStartedActivity() must be null. Overriding the service is better than adding a new account state, because the failure sits exactly at the network boundary. I save the previous Service and restore it in a finally block, so other tests keep the normal backend.

For the second half, I register a reply carrying only isAuth "01" and memberType 2, with no investor or contact fields. I then cycle the controller through pause and resume, which should make the activity fetch the info again. I wait until personal_soscontact_tv reads "未设置". That is the visible proof that a missing flag reads as unset, and it also tells me the info has now loaded. Tapping the SOS row must start SosContactActivity. Tapping the investors row must raise the confirm dialog "您还没有认证身份". That checks the investors row still gates on identity once its flag is absent, rather than opening anything.

I use a fresh phone number, 13708000003, so other tests in the class do not interfere. The new imports are assertNull, shadowOf, TestBackend, ApiException, Backend, Reply, Service and Collections. The activity code may also need null guards in its click handlers and defaulting for absent flags if the test shows it lacks them.